On the paged lists under "My" (the repaid list and its sibling screens), a failed network request leaves things in a bad state. When a load-more fails, the next attempt skips a page, because the page counter was already advanced before the request. The list's refresh and load-more indicators can also keep spinning after the error. When a pull-to-refresh comes back with no results, the old rows stay on screen under the empty view instead of being cleared. After a failure, retrying should fetch the same page again, the indicators should stop, and an empty refresh should show an empty list.

In MyYiHuanActivity, onLoadMore increments page before it sends the QUERYBID request. The success listener responseMyPanYingDai handles the empty-reply branch, which undoes that increment, and it calls stopRefresh and stopLoadMore at the end. Both request paths, the status-2 branch and the general status branch, pass the shared errorListener() from BaseActivity as the error side. That shared listener knows nothing about this screen's page, isloadmore or mListView. So on a failure, nothing decrements page, and nothing in this activity stops the list's indicators. A retry then asks for page N+1 when N never arrived.

The fix I want is a small per-activity wrapper, listErrorListener. It takes the base errorListener() and builds an ErrorListener that first handles the list state: it decrements page when isloadmore is set, then stops refresh and load-more. After that it delegates to the base, so whatever the base does with the error still happens. I don't want to change BaseActivity's errorListener itself, because it has no notion of page or the list view and other screens use it. Both request branches switch to the wrapper. I'm only decrementing on load-more. On a refresh, page has probably already been reset by onRefresh, and decrementing there could push it below the first page. I should check that onRefresh does set isrefresh and isloadmore the way I assume.

The second problem is in the empty branch of the success listener. On a refresh that returns nothing, it sets the empty view but leaves stale rows in list. I'll clear list and notify the adapter, but only when isrefresh is set. An empty load-more should keep the existing rows. The comment in the success listener and the onLoadMore Javadoc both need to mention the new error path.

The same pattern applies to MyPanYingDaiActivity, MyDaiHuanActivity, MyGuQuanSiMuActivity and ZhuanRangShuHuiActivity, so I'll mirror the change there. In MyPanYingDaiActivity, the status menu clears list without notifying the adapter, so I'll add a notify there too. A test should pin down three things: a failed load-more leaves page where it was before the attempt, both indicators stop on failure, and an empty refresh empties the adapter while an empty load-more doesn't.